On the Debug Nets page of the debug wizard, the toolbar button placed after the separator next to "Select Clock Domain..." runs the wrong action. It expands the net tree automatically, but users need a toolbar button there that adds the currently selected nets.

In DebugNetsPage the toolbar is built as a sequence: the "select_clock_domain" button, a separator, then a button registered through toolBar.addAction with an AutoExpandAction bound to the wizard. That result is stored in autoScrollButton, and "Remove Nets" follows. The slot is meant for adding the selected nets, so I swap the action for one that adds them, constructed the same way with the wizard. I keep it on the addAction path with the same listener and PAGE_ID arguments so the toolbar wiring stays the same.

The new action class lives in another file and needs to reach the wizard's current net selection. It probably should also enable and disable itself as the selection changes. The field name autoScrollButton no longer describes the button, and its other uses in this class still need a check. A test should confirm that pressing the button adds exactly the selected nets and does nothing when nothing is selected.